The clip-sorting screen should run on the same thumbnail grid adapter the storyboard uses, but that adapter is missing what sorting needs. It has no add button at the end of the grid. It has no way to delete a clip while editing. It lets clips that must stay in place be dragged past or swapped. The sorting screen should show an add tile after the clips and a delete control on the selected clip in edit mode. Fixed clips should keep their positions during a drag. Then a user can reorder, remove and append clips and get the right list back.

Today the thumbnail adapter assumes every entry in `mediaObjects` is a real clip. Its `onItemMove` shifts entries between the two positions without asking whether any of them may move. `getView` always builds a thumbnail, with no delete affordance and no notion of an edit mode. The sort activity is moving off its old adapter onto this one. It already talks to an action listener with `onDelete` and `isFixed`, and it treats the last grid position as the add button. So this adapter has to provide those hooks.

I'll mark the add button with a null media entry rather than a separate flag or view type. It is a single extra entry, and the grid can already treat the last position as "add". `getView` returns an `AddBtn` for a null item before touching thumbnail code. I'll also add a small `insert(position, media)` so the caller can place the null, or a new clip, where it wants. It doesn't notify, so callers probably need to call `notifyDataSetChanged` afterwards. For deletion I'll look up `ivItemDel` in the item view. It is visible only when `editMode` is on and the position equals `selectedPosition`, which the activity sets through `setSelectedPosition`. The click is routed to the listener's `onDelete(position)`, so the activity decides whether the last remaining clip may go. `setEditMode` triggers a redraw so the icon appears or disappears at once.

For fixed items, `onItemMove` checks every position from the smaller index to the larger, inclusive, against `isFixed`. If any one is fixed it returns without moving anything. Checking both ends alone would not be enough, because a fixed clip sitting between them would still be shifted. When no listener is set the loop doesn't run, so plain storyboard use behaves as before.

A test should open the sort screen with three clips and expect four grid children. It should drag the third clip to the top, select the clip now at index 1 and tap its delete control, then confirm. The result should be OK, holding clips of 3000 ms and 2000 ms in that order, with the video info list, whose first entry ends at 2000 ms, and the add-item list trimmed to two.